Choosing a sort time in the watch list alert settings opens the "AlertTrade" preferences with a bare mode value of 1, which is world-readable mode. Newer Android versions reject that mode, so saving the choice can fail. The file should be opened as app-private and the sort time still saved.

Today SortTimeClickListener shows the chosen entry from time1_range. It then opens the "AlertTrade" preferences with the literal 1 and commits "Sort_Time" = which. A comment elsewhere in the project notes that mode 1 is MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception when the preferences are opened, so the sort time may never be saved. I'll pass Context.MODE_PRIVATE and import Context. Using the named constant rather than another bare number keeps the intent readable.

"AlertTrade" is shared by AlertTrade, AlertSetting, QuoteUpdateListener2 and PortfolioActivity's ringtone handling, so all of them should open it as MODE_PRIVATE in the same pass. The file name is unchanged, so values such as Time_Range that are already stored should probably still load. A test should pick a sort time, check that no exception is thrown on a recent API level, and confirm that AlertSetting reads the same "Sort_Time" index back.